The shared base screen no longer fits the code around it. The shimmer placeholder is driven through calls whose meaning is unclear. The prefetcher reference is read in a form that does not match how the app object exposes it. The permission-result override does not match the framework signature. Fragments expect their host to be the fragment-capable activity type. The new editor screen and other callers also need a plain view lookup and a short toast helper that Java can call with or without a duration. The base screen should build and serve all of these screens again.

Right now BaseActivity extends AppCompatActivity. It logs each lifecycle step to logcat and Crashlytics, shows a shimmer while the banner loads, and reloads the interstitial in onResume. The interstitial delay is 17 000 ms while the App Open prefetcher is still loading and 0 otherwise. The shimmer is started with b() and stopped with c(). What those names do is unclear, and they do not match what ShimmerFrameLayout clearly offers, which is startShimmer and stopShimmer. I'm switching to those names so the banner flow reads correctly. The behaviour should be the same: start when the container becomes visible, and stop and hide on both onAdLoaded and onAdFailedToLoad. Only a loaded ad makes bannerContainer visible, and I'm keeping that.

The superclass is the bigger issue. Fragments' h() returns their host as d.m.b.p, which is the FragmentActivity type. Screens built on BaseActivity have to be that type so fragment code that casts or passes the host keeps working. The other option would be to cast at each fragment call site. That scatters the problem, so I'd rather fix it once here. I'll leave a short comment explaining the odd name. I still need to check whether anything in this class uses AppCompatActivity-only API, such as the support action bar or the delegate. The AlertDialog and lifecycleScope imports probably still work on the fragment activity, but I'll confirm that when it builds.

The permission override currently takes Array<String?>. That does not match the framework's Array<out String>, so as written it is not a real override. I'm correcting the parameter type and leaving the routing as it is: every result for the storage request code still calls onPermissionGranted. In onResume, App.prefetcherRef is read as a property. App probably exposes it only through a static getter, so I'm calling getPrefetcherRef() instead. The isLoading check and the delay stay as they are.

The new editor activity and similar callers need two more things. The first is a simple view lookup in the style of synthetic accessors. It can just delegate to findViewById, with no real cache, because the screens are small. The second is a toast helper on the companion. Kotlin callers get a default of Toast.LENGTH_SHORT. Java callers write the defaulted call with an explicit mask and a trailing marker. So I'm adding a JvmStatic overload that takes a nullable duration and the mask. It uses the given duration only when bit value 2 of the mask is clear and the duration is non-null, and otherwise falls back to LENGTH_SHORT. A null duration with a clear bit must not crash; it should fall back to the default. The Toast import is needed. Context also has to be imported, and I need to check whether it already is.

For tests, I'd pin down the mask overload first. A mask with bit 2 set gives a short toast whatever duration is passed. A clear mask with LENGTH_LONG gives a long one. A clear mask with a null duration gives a short one. I'd also check that a permission result with STORAGE_PERMISSION_REQUEST_CODE_VIDEOMAIN reaches onPermissionGranted through the corrected override. Finally, the shimmer should stop and be hidden on both ad outcomes, and the banner container should become visible only on load.